When a password login attempt on the new password login screen is refused, nothing visible happens. The loading dialog stays up and the user gets no explanation, so they cannot tell whether the app is stuck or their credentials are wrong. A failed login should dismiss the loading indicator and show the user the reason given for the refusal.

Right now the login result handler in `NewPasswordLoginActivity` only acts when `result` is true. On success it routes to `InfoSettingActivity` if `getNeedInfo()` is not 2, otherwise to `MainUiActivity`, then calls `finish()`. When `result` is false the method falls through silently, and the comment says outright that a failed result does nothing. On top of that, `showMessage` only null-checks its argument and never displays anything. So any message the presenter routes through the view is also dropped. The loading dialog that was probably raised when the request started is never hidden on failure.

I'll add an else branch that calls `hideLoading()` and then `showMessage(message)`, using the `message` the handler already receives. I'll also make `showMessage` display a toast through the app's `ToastUtils.showToast`. That toast is a broader effect: every caller of `showMessage` will now show text, so the presenter's other calls into this view still need a look to confirm nothing noisy or duplicated appears. `message` could be null here, and the `checkNotNull` in `showMessage` would then throw, so I should check what the presenter passes on refusal. The comment gets updated to match. A test should pin down three things: a false result hides loading, shows the message, and keeps the activity open. A true result still routes on `needInfo` and finishes.